The search fragment carries compiler warnings for unused locals: a screen width it never reads and an alert dialog reference it never uses. The recent-search loop also hardcodes 3 as its bound. I want the dead code gone and the bound tied to the actual limit, so the two can't silently drift apart.

Right now the search fragment reads `MainMenu.screenWidth` into a local that nothing uses. It also assigns the result of `alertBuilder.show()` to an `AlertDialog` that is never touched. Both only add warnings. Dropping the width local and calling `show()` without the assignment keeps the behaviour the same, and the try/catch around the show stays as it is. The same kind of cleanup is going on elsewhere: unused screen-size locals and vaguely named fields are being removed or renamed.

The more meaningful point is the history loop. It walks the cursor and copies into `logs` and `idMap` only while `i < 3`. That literal duplicates the limit that governs this read. I'll compare against `limits` instead, which is probably what sizes the query or `logs`. I still need to confirm that `logs` is at least `limits` long, or the write can overrun. I also need to check that the "three rows" comment still describes it. A test should feed a cursor with more rows than `limits` and assert that exactly `limits` entries land in `logs` and `idMap`, and that `count` matches. It should also cover a cursor with fewer rows.